When a user taps a photo in the evaluation screen, the full-size image viewer always opens on the first picture, and the counter reads "1/N". It should open on the photo that was tapped and show that photo's number. Otherwise users must swipe to find the image they picked.

In both photo-tap handlers of YingHuanEvaluateActivity, the full-size pager is rebuilt from imageViews. Then mTv_evaluate_imgMark is set to "1/" plus the count, and a fresh OnPageChangeListener is added to mVp_evaluate_bigGroup. The tapped position never reaches the pager, so it stays on or returns to page 0. The fix is to call setCurrentItem(position) on the pager and build the counter from position + 1. I am not setting the counter from the listener, because setCurrentItem runs before the listener is attached. There is a second problem: every tap adds one more listener. I will call clearOnPageChangeListeners first, so old listeners that point at earlier imageViews lists do not keep firing.

The same pattern is in the Complete and Solver activities, and the Solver comment that says the tapped position is ignored has to be updated. A test should tap the third photo and check three things: getCurrentItem is 2, the counter reads "3/N", and swiping back to 0 shows "1/N".